Several data-binding implementation classes, including the About screen's binding, do not build against the real AndroidX data binding library. They import a helper class with an unclear name, look up view ids through an R nested class that is not the standard id class, and override base-class methods under short, unclear names. Because of this they neither compile against nor hook into the library's lifecycle for binding, invalidation and rebinding. These bindings should work as proper ViewDataBinding subclasses, using the library's real API and the app's standard view ids, so the screens inflate and bind correctly.

The About binding builds its bindings array through i_2.u(view, 6, null, idIndexMap). It fills idIndexMap from R.ViewIds entries for aboutLayout, ivAboutLeft, ivAboutRight, aboutTvHeader and aboutTvBody, and it tags the root under R.ViewIds.dataBinding. Its overrides are n(), q(), s() and v(int, int, Object), and it calls x() after setting pendingFlags. None of these names match anything that ViewDataBinding declares, so the overrides don't line up with the abstract methods the library calls. I read each of them by its body. n() clears pendingFlags, so it is executeBindings. q() reports whether any flag is set, so it is hasPendingBindings. s() sets the flag to 1 and then asks for a rebind, so it is invalidateAll, and x() is requestRebind. v() always returns false for field changes, so it is onFieldChange.

Renaming is not enough for onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), which differs from the current (int, int, Object) order, so I have to reorder the parameters or the override won't match. ViewDataBinding also declares setVariable as abstract, and this class currently has nothing that corresponds to it. I need to add it even though the layout has no variables. The return value I give it is worth checking against how callers use it. The array builder becomes ViewDataBinding.mapBindings, and its first argument is the binding component, which I pass as null. The array size stays 6, the root plus the five mapped ids, and the slot numbers stay as they are so the casts in the private constructor still match. Ids move to R.id.

The same pattern repeats in BodyTextBindingImpl, ItemListBindingImpl and ProvinceItemBindingImpl, and I'll apply it to each of them the same way. The abstract parents (AboutBinding and the others) probably need a look to confirm they extend ViewDataBinding with a compatible constructor. R.id also needs to define every id used here, including dataBinding. Several comments still refer to x(), q() and s(), and they would read better updated to the new names.

A test should inflate each layout and check three things. The root view should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. It should also confirm that the five child views land in the expected slots.